In the camera details settings, the anti-flicker dialog lets the user pick 60 Hz or 50 Hz, but choosing one only closes the dialog and nothing changes. Picking a different frequency should carry through to applying it, including the restart confirmation the camera needs.

Right now the anti-flicker dialog is built with setSingleChoiceItems over an AntiFlickerAdapter2. It preselects index 0 when detailsInfo.getAntiFlicker() is 60, and index 1 otherwise. Its onClick only calls dialog.dismiss(), so the user's choice is dropped. To fix this I map the clicked item back to a frequency the same way the preselection does: item 0 is 60, anything else is 50. I store that in the antiFlicker field, which probably already exists because other code in the fragment reads it, but I still need to check that.

After dismissing, I call showRestartDialog() only when the new value differs from detailsInfo.getAntiFlicker(). That way re-selecting the current value does not prompt a needless restart. I still need to confirm that showRestartDialog sends antiFlicker to the device. A test should check that tapping the current item triggers no restart, and that tapping the other item sets antiFlicker correctly and shows the restart dialog.